Several activities ask for the location permission with a bare literal request code, 105. Each one matches that number again in its onRequestPermissionsResult. Because the same magic number is repeated across screens, a typo or a collision with another request code would silently break the grant/deny handling. I want every location-permission request to use one shared, named request code, with no change in behaviour.

Right now NewAttendanceActivity calls ActivityCompat.requestPermissions with 105 when the location permission isn't granted. Its onRequestPermissionsResult has a case 105 that calls enableGPS on a grant, and the comment says a denial closes the screen. PMUtilityActivity and NewQuickLinksActivity follow the same pattern with the same literal. Nothing ties these numbers together except convention, and the comments have to say "105 must match" to keep them in sync. I'll refer to a single constant, REQUEST_LOCATION, on the existing AndroidPermissionManager utility. That keeps the request code and the case label tied by the compiler, and it gives other screens one place to look. I'm not adding a per-activity private constant, because that would just repeat the duplication across files.

REQUEST_LOCATION has to be a compile-time int constant (static final) so it is legal as a switch case label. Its value should probably stay 105 so any other code that still checks the raw number keeps working; I need to check that. I also need to make sure it doesn't collide with the other request code handled in the same switch, the one whose branch logs PERMISSION_DENIED. A test should pin down that a location grant still reaches enableGPS and logs PERMISSION_GRANTED, and that the existing denial path still behaves as before.